MarketJobsTest shares one finance server with other test classes. The perk ranking it checks counts portfolios, and those other classes change portfolios on that server, so its expectations can break depending on which tests ran first. It needs an isolated server so the results hold no matter the run order.

Right now the @BeforeClass hook calls App.server(), which probably hands back the shared test server that every class uses. The perk ranking under test counts portfolios. Other test classes create or change portfolios on that same server, so the counts this class sees depend on what ran before it. That coupling is the problem. I don't want to reset shared state or loosen the assertions. Instead I give this class its own server: FinanceServer.start(0) binds to a free port, and I point the app at it by setting the "finance.server" system property to its url().

I still need to confirm that the app reads "finance.server" after this hook runs and doesn't cache the shared address earlier. I also need to check whether anything stops the server, since the property stays set for the rest of the JVM. A comment at the call site explains why this class doesn't use the shared server. The existing tests, such as the ranking push listing stocks and a row opening the stock, should pass whether they run alone or after the other classes.